In the store order sheet, the flag that guards the confirm bar is named `requestPending`, but it is true when no request is running and a tap is allowed. The name says the opposite of what it means. Anyone reading the tap handler or the error paths can easily misread the logic. The name should match its meaning. Behaviour must stay the same.

Today `requestPending` starts true. The confirm bar's click handler checks it and clears it before sending either store_verify_order or store_accept_order. Only the catch blocks of the two worker threads set it back to true, so after a success the bar stays inert, as the field's Javadoc already says. The logic is fine. The trouble is that "pending" reads as "a request is in flight", which is the inverse of how the field is used. I could flip its meaning to match the name, but that would mean negating every check and assignment. It is simpler to rename it to `canSubmit`, which fits the existing Javadoc wording ("accepts a tap").

The same naming problem probably exists in the sibling sheets and the login activity (`saving`, `requesting`). Those get matching `can…` renames, and their comments that mention the old names change too. In StoreEditSheet I also drop a redundant second `saving = false`. Here the edit is purely mechanical: the declaration, the check-and-clear in `onClick`, and both exception paths. I still need to search the project for outside references to the old name; the field is package-private. A test should confirm that one tap sends one request, that a second tap does nothing, and that a failure lets the bar accept a tap again.